The completion callback used by the offline-storage migration dialogs, the file-delete task and several other callers is the interface `com.drasator.common.f`, whose single method is `a()`. Neither name says what it means. Callers should depend on a clearly named completion callback instead, so the migration flow and the other users are readable and maintainable.

Today CompatModeConfirmListener keeps a BaseActivity and a callback typed as `f` from com.drasator.common. It stores whatever the constructor receives. It does not call the callback itself; it probably passes it on toward the delete confirmation. The interface carries no meaning beyond its one no-argument method `a()`, which the migration code calls when the work finishes. I am introducing a descriptive interface, TaskCallback, with `onComplete()`, and moving every user over in one pass. A temporary adapter around `f` would only keep the unclear name alive.

Here that means changing the import, the field type and the constructor parameter. Behaviour stays the same, and a null callback is still stored as is. The sibling CompatModeDeleteListener, FileDeleteTask, and OfflineStorageManager's showCompatDialogWithCallback, finishMigration and confirmDelete all have to switch together. Otherwise the build breaks. I still need to check the remaining callbacks that implement the old interface. A test should confirm that the callback reaches `onComplete()` after the migration completes, and that a null callback is tolerated.